RowMapper's default branch narrows a coroutine context Element to an opaque type, `tb.t_2`. That makes the code hard to read and tied to an unclear name. It should use the real coroutines dispatcher type, with the same null-or-value behaviour, so readers can follow it.

For kinds beyond the cursor ones, RowMapper's default case casts the argument to Element. It returns it as `t_2` when it is one, and null for any other Element or for null input. The name `t_2` says nothing. From how it is used, as the dispatcher element of a coroutine context, it probably is `kotlinx.coroutines.CoroutineDispatcher`. Related code is getting the same treatment: ComponentFactory now uses `Job.Key` and `invokeOnCompletion` instead of `u_2.b` and `Z_2.n`.

I'll switch the import to CoroutineDispatcher and update the instanceof check, the cast and the comment. I won't add a lookup by key, because the code already receives a single Element. The behaviour has to stay the same. The instanceof check still covers null, and a non-dispatcher element still yields null. Other users of `tb.t_2` still need a look so nothing stays on the old import. A test should show that a dispatcher element comes back unchanged and that a Job element or null gives null.